The factory objects that build interactors, middleware and view models for the dependency container all implement `invoke` with the parameters named `p1` and `p2`. These names say nothing. A reader has to check the `Function2<Scope, DefinitionParameters, …>` type to learn that the first is the resolving scope and the second is the lookup parameters, which are never read. The explanatory comment uses the same opaque names. The parameters should carry descriptive names across every factory, with the comment matching, so the definitions read clearly. Behaviour must not change.

Each factory here is a Kotlin `object` implementing `Function2<Scope, DefinitionParameters, T>`, so it can be passed directly as a definition lambda. Every `invoke` currently takes `p1: Scope` and `p2: DefinitionParameters`. The body then calls `p1.get<…>()`, sometimes with a `named(ReducerKey.X.name)` qualifier, and passes the results to a constructor such as `ArticleMiddleware`, `BeaconViewModel` or `ContactFormMiddleware`. None of the bodies use `p2`. The doc comment above the group states this, but in terms of `p1` and `p2`.

These names look like the defaults for overriding a generic function interface, and they hide the meaning. I want `scope` and `parameters`. They match the types, and they make clear that `parameters` is deliberately unused. Something like `_` might seem better for the unused one, but Kotlin does not allow an underscore for a parameter in a function declaration, only in lambdas. Dropping the override in favour of plain lambdas would also be a broader refactor, and the objects are presumably referenced by name from the module definitions. So I keep the objects and only rename.

Renaming override parameters is source-compatible. Kotlin only warns when an override's parameter names differ from the supertype's, and for `Function2`, whose own names are `p1` and `p2`, that mismatch is accepted here. Callers of a function type invoke it positionally, so nothing outside the file is affected. If something calls `invoke` directly with named arguments such as `p1 =`, it would break, but that seems unlikely for DI factories. A quick search for such calls is still worth doing.

The rename has to be applied consistently in all fourteen factories: `ArticleInteractorFactory`, `ArticleViewModelFactory`, `ConfigInteractorFactory`, `ConfigViewModelFactory`, `SuggestionsInteractorFactory`, `SuggestionsViewModelFactory`, `SearchInteractorFactory`, `SearchViewModelFactory`, `ComposeReplyViewModelFactory`, `SendMessageInteractorFactory`, `SendMessageViewModelFactory`, `ActionDispatcherFactory`, `ConversationsInteractorFactory` and `ConversationsViewModelFactory`. Every `p1.get` becomes `scope.get`, with the same type argument and the same qualifier. The comment in `ActionDispatcherFactory` about `AttachmentService` being passed by position still holds, since only the receiver name changes. The top doc comment gets rewritten to refer to `scope` and `parameters`, and it still says that lookup-time parameters are ignored. That remains true.

Some signatures get longer, for example `ConversationsEffectHandler`'s, which may push past a line-length limit. I'll check the linter settings rather than assume, and wrap if required.

Tests do not need new behaviour. Existing module checks should show that each factory still resolves the same dependencies with the same named reducer qualifiers. A useful assertion is that invoking any factory with a scope plus arbitrary definition parameters produces an instance wired from the scope, and that the parameters have no effect.